Three tests in PhotosTest each repeat the same long preamble before they get to what they check. They wait for the Panels tab, tap the Hood slot, launch the camera activity it asks for, wait for the shutter to become enabled and press it. Every copy is written a little differently: one names the shutter view, one inlines the started-activity lookup, one keeps the intent in a variable. That makes the tests hard to read and easy to let drift. I want that shared setup stated once, so each test reads as the behaviour it checks, while every test keeps exactly its current steps and assertions.

Today slotPhotoIsShotAndUploaded, onlyOkDiscardsTheShot and notedAndDrawnPhotoIsKeptWithTheVehicle all do the same thing by hand. Each waits until VehicleApp.find(editor, PanelPhotoFragment.class) returns a fragment. It then calls onCapturePhoto on the PhotoCustomView found at R.id.pcHood and pulls the next started-for-result intent from shadowOf(editor). It builds CameraActivity from that intent with Robolectric.buildActivity(...).setup(), waits for btn_cam_shoot to be enabled and clicks it. Only after that do the tests differ: one presses "use photo", one presses cancel and expects DiscardPhotoDialog, and one inspects iv_download.

The duplication has two natural seams, and I split on those rather than writing one big helper. The first step, opening the Hood slot, ends with the camera intent. slotPhotoIsShotAndUploaded and notedAndDrawnPhotoIsKeptWithTheVehicle keep that intent in a local, so I return it from the helper. They probably use it later, perhaps to feed a result back to the editor; I should check their remaining bodies before changing anything. The second step starts the camera from that intent and presses the shutter, and returns the camera activity. A single helper that goes from editor to camera would hide the intent those two tests still hold, so two small static helpers, openHoodCamera and shoot, fit better. onlyOkDiscardsTheShot needs neither the editor nor the intent afterwards, so it can chain them: shoot(openHoodCamera(v.openEditor(null, 2))).

The camera's return type needs care. One test holds the camera as Activity and two hold it as FragmentActivity. I return FragmentActivity, which can still be assigned to an Activity local, so slotPhotoIsShotAndUploaded can keep its declared type unchanged. Returning plain Activity would force casts in the tests that need FragmentActivity.

The helpers must keep the old order and waits exactly. That means waiting for the fragment before the lookup, taking the next started activity right after onCapturePhoto, and waiting on the shutter's isEnabled before performClick. The method reference camera.findViewById(R.id.btn_cam_shoot)::isEnabled binds the view once. That matches what the tests already do, so the waiting behaviour stays the same. Because getNextStartedActivityForResult consumes the queued intent, nothing else may call it between tapping the slot and building the camera. Keeping both inside openHoodCamera guarantees that.

Nothing outside this test class needs to change; the helpers only call existing APIs already used in these tests. The later steps of each test stay put. That covers waiting for lin_use_photo, tv_cancel or iv_download, the clicks that follow, and assertions such as camera.isFinishing() and readsWhole. That includes the variable name editor where later steps may still use it. In slotPhotoIsShotAndUploaded the View-typed local named shoot goes away, though it would not have clashed with the new method name. The View import may become unused, and I should check that.

Since this is a refactor of tests, the check is that the three tests behave as before. They should still reach the same camera edit screen and fail in the same places if the panel, intent or shutter wiring breaks. If one of them starts timing out in a waitFor, that points to a changed order in a helper rather than a product change.